The FYI attachment download request is out of step with the current loading-state and navigation-holder APIs, which the rest of the FYI notifications work (list, extended HTML, attachments) now relies on. It needs to build and behave as before: cancellable, fetching on the UI thread, and showing a long error toast.

Today FyiDownloadRequest registers its cancel behaviour through setCancelAction and does its work in an onExecute override. Its showErrorToast method gets its Context from NavigationHolder.platformHelper().context(). The loading-state base class now probably expects setOnCancel and a load() override, and the app context now probably comes from NavigationHolder.appContext().application(). That still needs a check against ActivityHolder.LoadingState and NavigationHolder. I update the calls in place to match FyiHtmlRequest, which gets the same edits, rather than adding compatibility shims to the base class that would keep two names alive.

The behaviour must not change. Cancelling only calls subscription.removeState(this). The fetch still goes through m_subscription.runOnUi. The toast still uses StringIds.fyi_download_failed with duration 1 and needs no activity. Keeping @Override on load() makes the compiler catch a wrong name. A test should pin down three things: cancel removes the state, load posts the fetch to the UI thread, and a failure shows the toast with the application context.